The main screen setup in MainActivity still wraps each findViewById lookup for the seek bar and the two checkboxes in an explicit cast. Those casts are redundant noise that lint flags. I want them gone so the code is cleaner, with the screen behaving exactly as before.

In onCreate, MainActivity looks up ssplSBar, isFlickerCB and isSmsCB with findViewById and casts each result to SeekBar or CheckBox. On current SDKs, findViewById is generic and infers its return type from the assignment target. That probably holds here because both Activity.findViewById and this.findViewById already return the right type. So the casts add nothing. I'll drop the three casts and leave everything else alone. That includes the listener wiring, the setProgress from ConfService.flashFrequency, and the setChecked calls that fire onCheckedChanged. I won't switch to view binding or restructure the setup, since that would be a much larger change than removing the casts.

The main thing to check is that the project's compileSdk is new enough for the generic signature, which means API 26 or later. If it is older, the uncast lines won't compile. The fields' declared types must also stay SeekBar and CheckBox. There is no behavioural change, so a compile check is enough. A simple launch should also confirm that the seek bar and both checkboxes still start in their expected states.